Deciding whether a request needs a login and deciding which file to serve currently work out the request path in separate places, each with its own copy of the "decode it and strip leading slashes" logic. Today the copies happen to agree. But any later edit to one and not the others could let the auth check look at a different path than the one actually served. I want a single definition of the served path that the protected-path check, the wildcard filter check and file serving all use, so they agree by construction.

There are three places that turn a request URL into a path. In the authentication check that loops over `ConfigDB.getHTTPAuthentify()`, the code decodes the path with `StandardCharsets.UTF_8`, strips leading slashes with `replaceFirst("^/+", "")`, lowercases it, and compares it with `startsWith(p)` for each entry. The filter check decodes with the `"UTF-8"` string overload and strips slashes the same way before calling `matchesWithWildcards`. `GETRequestHandler.executeRequest` decodes and then removes slashes in a while loop before building the `File`. These produce the same result today, but nothing ties them together.

I'll add a package-level `getServedPath` helper on `GETRequestHandler`, next to the code that resolves files, and have the handler call it itself. In `HTTPRequest`, I'll compute the served path once before the loop over protected paths, lowercased there as before, instead of decoding again on every pass. In the filter check I'll compute it once before iterating the filters and pass it to `matchesWithWildcards` without lowercasing, as now. Once the `StandardCharsets` import has no users in this class it goes. `URLDecoder` and `UnsupportedEncodingException` may still be used elsewhere in the file, so those imports need a look before I drop anything. Sharing one function seems better than tightening each regex copy separately, because the point is that the checks and the file lookup cannot drift apart.

Separately, the forwarder loop runs from `max(0, size-1)` to `size`, which only ever visits the last element. I'll write it as `if (fv.size() > 0)` with `lastElement()` so the intent matches the comment. Tests should cover URLs with several leading slashes, an encoded slash that decodes to a leading `/`, and mixed case. For each, the auth decision should match the path the handler serves.